The battle tests carry method names like step2Job3AttackSkillThenEachOfTheThreeEnemiesHits. They mix a step number with a "JobN" tag that says nothing about the behaviour under test and does not follow the order of the tests. The title, field and story test classes use similar "jobN" and "Rules" prefixes, and some numbers repeat. I want every test in these classes named as a plain numbered step followed by a description of the behaviour. That makes the suites read the same way and shows the sequence of each class at a glance.

Each method name in BattleTest has two parts: a step number, step0 through step7, and a JobN tag that jumps around (Job5, Job1, Job3, Job3, Job4, Job2, Job5, Job6). The step number already gives the order. The job tag duplicates nothing useful and makes names like step6Job5VictoryExperienceDropAndLevel harder to read. The other test classes are worse. StoryTest has two methods beginning job1 and two beginning job3. FieldTest has job3 twice, plus job5a and job5b. Some names also carry a "Rules" word that is not part of the behaviour description.

For BattleTest I only drop the JobN tag and keep the existing stepN prefix and the descriptive tail. Every method keeps its step number, so the alphabetical order of the names stays the same. That matters if these classes sort methods by name, which is probably the case given the numbered prefixes and the shared canvas state the tests appear to rely on. I still need to confirm how ordering is configured. Renumbering BattleTest from 1 would match the other classes' style but gain nothing, and step0 is already meaningful as the first test.

In the other classes I turn jobN into stepN and renumber so each method gets a unique, increasing step in its current order. For example, StoryTest becomes step1 through step6 and FieldTest becomes step1 through step7. Where two methods shared a job number, the new numbering keeps the sequence they had before, and I should check that this still holds after the rename. Dropping "Rules" from names such as job1RulesItemGainCapsAt99WithNotice leaves a plain description.

No test bodies change, so behaviour stays the same. I should search the project for references to the old method names, such as run configurations, scripts or notes, and update them. The check is that each suite still runs with the same methods in the same relative order and passes as before.